In EnumSwitchMaps13, the shape-type switch map is sized and filled from ShapeType. The shape code it serves now uses ShapeType3, so switching on those values can go to the wrong case or fall through. The map should follow ShapeType3 so image, document-object and object-group shapes dispatch correctly.

Right now $SwitchMap$o2$ShapeType is sized from ShapeType.values().length. Its slots for st_image, st_documentobject and st_objectgroup are set to 1, 2 and 3 from ShapeType ordinals. The switch that reads this map probably takes a ShapeType3 value now. Its ordinal then indexes an array built for a different enum. That can pick the wrong case or overrun the array if ShapeType3 has more constants. The fix is to build the map from ShapeType3: its values() for the size and its constants for the three entries. The case numbers 1, 2 and 3 and the NoSuchFieldError guards stay as they are.

I keep the field name $SwitchMap$o2$ShapeType instead of renaming it. The code that reads it probably uses that name, and the TextAnchor2 and EventKind changes elsewhere also keep their old field names. I still need to check that every switch reading this map takes ShapeType3 values. A test should pin down that each of the three constants maps to its case number and that other ordinals map to 0.